The view lookups in SubButton's constructor, and in the project's other custom views, activities and dialogs, wrap every findViewById result in an explicit cast. The IDE flags these casts as redundant, and they clutter the code. The lookups should read cleanly with no visible change in behaviour.

In the SubButton constructor, the layout_button_sub_title layout is inflated into container. Then each child is fetched with container.findViewById and cast by hand to RelativeLayout, TextView, ImageView or DotView. findViewById is generic in the Android API the project probably compiles against, so the type is inferred from the assigned field. Each cast repeats a type already declared on that field. I'll drop the casts and let inference do the work.

The check still happens, because the compiler inserts the cast at the assignment. A mismatched id will still fail with a ClassCastException at the same line. I'm not adding requireViewById or null checks, since that would change behaviour. The same cleanup applies to the other views (MenuItemButton_Horizontal, IconButton, TabItem, PromptButtonView, the sex selectors), to CameraActivity and to PaymentConfirmationDialog. No new test is needed. A clean compile, plus the existing behaviour of these widgets inflating without error, covers the change.